The clock-in success screen crashes when the configured clock-in copy ends in a newline, such as "a\n". That copy should show as a single tip instead. The embedded map view also needs to follow the activity lifecycle so it resumes, pauses and releases properly.

Today the copy branch checks only `clockCopy.contains("\n")`. It then splits on "\n" and reads `clockCopySetting[0]` and, per the existing comment, index 1. Java's `split` drops trailing empty strings, so "a\n" yields a one-element array and index 1 throws. I'll require `clockCopy.split("\n").length > 1` as well. Copy like "a\n" then falls to the single-tip path, and normal two-line copy behaves as before. Trimming the string first would also work, but it changes what is shown for other inputs, and checking the length is the narrower guard. A test should feed "a\n", "a\nb" and "a\nb\nc" and confirm there is no crash and the first two lines are used. I'll also update the comment.

Separately, the `binding.mapView` never gets its lifecycle callbacks here. I'll forward `onResume`, `onPause` and `onDestroy`, each guarded by a null `binding`. In `onDestroy` the map is destroyed before `super.onDestroy()`. I'll probably also need to check whether `onCreate` already calls `mapView.onCreate` and whether `onSaveInstanceState` or `onLowMemory` need forwarding.